The radar chart's title-click callback has unreadable names: the listener type is `XRadarView.a_2` and its method is `a`. Callers cannot tell what they are implementing. The listener and its method should have descriptive names, so click handling on radar titles reads clearly.

In the radar view holder, `PhysicalCloudIndexAdapter` registers a title-click handler by anonymously implementing `XRadarView.a_2` and overriding `a(XRadarView, int index, int circleX, int circleY, Rect titleRect)`. The handler maps the clicked axis index back to an indicator id through the map's iteration order. The names hide the intent. Anyone reading the adapter has to open `XRadarView` to learn that this is the title-click listener passed to `setOnTitleClickListener`. I am renaming the interface to `OnTitleClickListener` and its method to `onTitleClick`. That matches the setter's name and the usual listener conventions. The parameter list stays the same, so the body that works out the indicator id needs no edits.

The rename happens in `XRadarView` itself, where the interface is declared and where it calls `a(...)` on touch. Every other implementor or caller has to move to the new names at the same time, and I still need to search the project for them. Behaviour should not change. A test only needs to confirm that a title click still delivers the same index and rectangle to the adapter's handler.